Each ECU packet decoder writes its readings into differently named shared fields. This decoder uses tpsVoltageText, mapText, loadText, stftText, gearText, auxTextA and extraBits1, while the others use names like throttleVoltage, channel45Percent, curveTrim or userSensor2 for the same channels. As a result, the screens and the CSV logger cannot read one set of values and trust it for every ECU type. Whichever decoder is active, the same channel should land in the same shared field, named for what it is: TPS voltage, injector, PWM duty, fuel trims, gear, ELD/EGR/B6 inputs, error flags and GPS/g-force values. Then logs and displays stay consistent.

Today this decoder parses the packet into TunerConstants string arrays whose names describe where the data came from, not what it means. The 16-bit MAP ADC value divided by 4 goes into mapText. The 16-bit value scaled so 32768 is 100 goes into loadText. The two trims go into stftText and ltftText, the aux voltage into auxVoltageText, and the three scaled user inputs into auxTextA/B/C. The status bytes go into extraBits1–4. The CSV row then reads those fields back, plus GPS and accelerometer values stored as extraValue1/2, extraDouble1–5, extraInt and extraText. The other decoders fill the same logical channels under yet other names. So anything that reads a fixed name only works for one decoder.

The fix is to make every decoder write the same semantic fields. For this file, tpsVoltageText becomes tpsVolt, mapText becomes injector, loadText becomes pwmDuty, stftText and ltftText become shortTermFuelTrim and longTermFuelTrim, auxVoltageText becomes paSensor, and gearText becomes gear. The three user inputs become eldInput, egrInput and b6Input, matching the eld/egr/bSix calibration constants each one already uses. The status bytes become errorFlags1–4. The GPS and g-force slots become latitude, longitude, altitude, bearing, accuracy, gpsSpeed and gForceX/Y/Z. These are the names the other decoders are moving to as well; for example, PacketDecoder3 puts its quarter-unit 16-bit value into injector and its 32768-fraction into pwmDuty.

I could keep the old fields and copy values across, or add aliases. But two names for one value invite stale reads, and the point is that there is one place per channel. So I rename at every write and read site instead. The math stays the same; only the destination changes. The CSV row keeps its column order, so existing log readers see the same layout. Only the source of each column changes.

There are edge cases in the CSV path. Several columns go through Integer.parseInt. The fuel trims and gear are written as int-cast or integer strings, so they still parse. The defaults of the renamed arrays must be parseable too, or no row is written. gpsSpeed goes through Float.parseFloat, so its initial value needs to be numeric. altitude and bearing are formatted with %1.1f, and the g-force values with %1.3f, so they must be floating types. accuracy is cast to int. I need to check that TunerConstants declares these with types that match, since a mismatched format argument throws at runtime. The errorFlags fields must be char arrays, because they take toCharArray results.

Other files have to move in step. TunerConstants needs the new declarations, and probably the old ones should go so that nothing keeps reading a dead field. TunerDataLogger, PacketDecoder3 and DataLogger change with this. Any display or gauge code that reads mapText, loadText, auxTextA and the rest still needs a look, or it will silently show stale values.

A test should feed this decoder packets of known bytes and check the shared fields. Bytes 0x20 and 0x03 in the MAP positions should give injector "200.0". A 16384 load value should give pwmDuty 50.0. Trim byte 153 should give shortTermFuelTrim "20", and 103 should give "-20". With logging enabled, it should also check that a full CSV row is produced with the same column count and order as before.